Comparators and coroutine code call helpers and markers through names like ig.a_2.a, kg.a_2 and lg.i_2, whose meaning is unclear to readers. They should call the standard Kotlin library equivalents directly, so the intent is readable and the ordering stays the same.

ByIndexComparator compares two JobPostRequestHolder elements by request.index through ig.a_2.a. It does this in both the mode 0 branch and the default branch. The casts throw ClassCastException when an element has another type. From how it is used, ig.a_2.a is probably a null-aware value comparison. The standard equivalent is kotlin.comparisons.ComparisonsKt.compareValues, and naming it directly tells the reader the ordering contract. I keep the switch and the casts as they are so behaviour does not move. A null index still needs a look: compareValues puts null first, and I should confirm the old helper did the same.

The same swap covers BidComparator on MenuItem2.index. The coroutine classes get the same treatment. kg.a_2.COROUTINE_SUSPENDED becomes the kotlin.coroutines.intrinsics marker, and the lg.i_2 superclass becomes SuspendLambda. A test should check that sorting holders by index gives ascending order in both modes.